The intraday tab (sfFragment) carries its own near-copy of the daily tab's (rkFragment) loading, progress-dialog and parsing code, and the five-day tab inherits from that copy. The three tabs should share one loading path and differ only in the request URL, so fixes land everywhere at once.

Today rkFragment writes its request URL straight into `rkUrl` inside `initView` and then calls `rkgetdata`. sfFragment repeats the same fragment setup, the AsyncTask with its progress dialog, and the Gson parse into `ohlc`. Its only real difference is the URL it returns from its own `chartUrl()`: `@Cycle=3` and `ReadCount=240`. wrFragment then extends sfFragment just to override that URL. I want rkFragment to read its URL through an overridable package-private `chartUrl()` that returns the current daily URL unchanged. Then sfFragment shrinks to an `@Override` of it, and wrFragment can extend rkFragment directly, since its own doc describes it as working like the intraday tab, whose doc describes it as working like the daily tab.

The hook is called from `initView`, which runs in `onCreateView` and not in a constructor, and the overrides return constants. So subclass dispatch there carries no half-initialised state. The test helper that picks out `ohlc` by `instanceof` can collapse sf and wr into the rkFragment branch. A test should check that each tab still fetches with its own cycle and count and fills `ohlc`.